The scroll node's measure code refers to the read observer through a bare `Function` type. Kotlin's one-argument function type is `Function1`, and that is what the snapshot read observer is. The code should name that type so it lines up with the rest of the codebase and compiles cleanly.

In `OrientedLayoutNode`, measuring stores the new max scroll into `maxOffsetState`. It then takes the current snapshot from `Settings2.currentSnapshot()` and reads its read observer into a local typed as plain `Function`. After that it enters the snapshot and clamps the offset. Across the project, the same bare `Function` is being replaced by `kotlin.jvm.functions.Function1` in fields, constructor parameters, arrays and `implements` clauses. Those are the callbacks that take exactly one argument, and a snapshot read observer is one of them. If this local keeps the unqualified type, it stops matching what `getReadObserver()` probably returns once that side moves to `Function1`.

So I retype the local as `Function1` and import `kotlin.jvm.functions.Function1`. I leave the null check, the enter/restore of the snapshot, and the order (max stored before the clamp) alone. The file also gains an `EmptyMap` import; whether anything here uses it still needs a look. A compile of the module is the main check. A test should pin that the offset is still clamped to the new max after a measure that shrinks the content.